When I leave the online listen screen and come back (for example after pressing Home), listening never resumes. The connection and playback were torn down on stop, and nothing reconnects. The screen should reconnect and request listening again, and the temporary audio file should not pile up.

Right now onPause does nothing, while onStop shuts down the transmit thread via mTransmit.stop() and marks the temp file for deletion only at JVM exit through deleteOnExit. On Android the process rarely exits cleanly, so the file lingers. The bigger problem is that onRestart isn't handled, so after stop the activity comes back showing a dead session. myhandler also keeps posting timer callbacks while the activity is paused. I'll clear its callbacks in onPause; onResume is meant to restart the timer, though I still need to check that it does. In onRestart I'll call recreate(). Reconnect logic already lives in onCreate, and rebuilding the activity reuses it rather than copying socket setup and listen requests into a resume path. The file should be deleted right away with delete().

For the old thread to actually end, MessageTransmit.stop needs to quit the Looper it looped on. So I'll store that Looper and quit it, or the old thread stays parked in Looper.loop(). AudioPlayTask should close its stream with try-with-resources so deleting the file isn't blocked by a leaked handle. The test should drive pause, stop, restart and resume, reconnect, and confirm the state goes back to "已连接到远程采集模块...".